The week badge in the include-badge binding still asks PregnancyUtil for the week through the old display-week call, while the other entry bindings are moving to PregnancyUtil's current week methods. Move this badge to the gestational-week calculation for the due date, keeping its displayed number unchanged.

Today, when the 0x80 dirty flag is set, which the comment says happens only when a due date exists, the binding formats R.string.entry_badge_week_number with PregnancyUtil.getDisplayWeek(profileDueDate) minus one. Otherwise the text stays null. The other bindings are being moved off getDisplayWeek, weeksBetween, weeksSince and monthsBetween onto other PregnancyUtil names, so this call probably needs to follow. I still need to check whether getDisplayWeek remains available at all.

I'll call getGestationalWeekOnDay with the same due date and keep the minus-one offset, so a util result of 12 still shows 11. I'm not folding the offset into the util or changing the flag guard. That keeps the change limited to which method is called. I'll also update the comment that names the method. I should confirm that getGestationalWeekOnDay accepts the same due-date type and gives the same week numbering as before. A test should pin down that a due date producing week 12 renders "11", and that the text stays null when the 0x80 block does not run.